In DownloadDetailActivity's init(), every view lookup carries an explicit cast: the toolbar, the download layout, the download text view and the sticker grid. The same pattern appears across the other activities and adapters. These casts add noise and tend to draw "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

Right now init() assigns toolbar, lout_download, tvDownload and gridSticker by casting the result of findViewById to Toolbar, LinearLayout, TextView and RecyclerView. With a generic findViewById that returns T extends View, the cast is probably redundant, because the field's declared type already fixes T. I'm dropping the casts rather than keeping them or moving to view binding, because that is the smallest edit and keeps the structure of init() as it is. The runtime behaviour should match: a wrong type in the layout would still fail at the assignment, just without an explicit cast in the source. The field declarations need no change, since inference works whether each field is typed as the concrete view class or as plain View.

To keep things consistent, I'm applying the same cleanup to DownloadTask, EditActivity and the ViewHolder constructors in StickerGridAdapter and StickerdownloaddetailGridAdapter. Those constructors call view.findViewById, which I expect is generic in the same way. There is no new logic to test. The main checks are that the project compiles against a compileSdk that provides the generic signature, that the existing screens still inflate, and that calls like setSupportActionBar(toolbar) and gridSticker.setLayoutManager still work.